Calls that compute the changed flags for a restarted composable are spread across two helper forms, ChangedFlags.updateChangedFlags and ChangedFlags.update. Every restart call site should use one consistent helper, ComposeBits.updateChangedFlags, so the flag handling is uniform and easier to maintain.

In this file, two restart branches of LambdaFunction2 set the low bit on the stored `changed` value and pass it through ChangedFlags.updateChangedFlags. The results feed BenefitsUi.renderBenefits and ThreeDsLoadingUi.showProgressDots. Other lambdas do the same job through ChangedFlags.update with fixed constants such as 1, 9 or 14155785. That leaves two names for one operation. The unified entry point is ComposeBits.updateChangedFlags, so I point every call site at it and keep the arguments unchanged, `this.changed | 1` included. The low bit must still be set so the replayed call recomposes instead of skipping.

This is not a local edit. Every caller of either ChangedFlags form across the project has to move. Some comments mention ChangedFlags.update and may need rewording, and the EnrollmentLambda file also switches its empty marker to ComposerConstants.Empty. I still need to check that ComposeBits.updateChangedFlags returns the same value as the old helpers. A test should pin down that a restarted lambda passes identical flags, including the forced low bit, to the composable it replays.